Screen code converts dp to pixels through several differently named density calls. Some names, such as i0 and u0, are unclear, so nobody can tell at a glance whether a value is rounded. I want one consistent, readable way to do these conversions everywhere, with no change in layout.

In the hourly forecast row, the hover label is placed with two conversions. First, density.i0(8.0f) gives an 8 dp margin as a float. That margin keeps the label inside the box: maxX is the width minus the label width minus the margin, but never less than the margin. The hovered position minus half the label width is clamped between the two and rounded. Second, density.u0(-32.0f) gives a whole-pixel y. It is masked to the low 32 bits, and the x value t is shifted into the high 32 bits. Judging by their use, i0 converts to a float and u0 rounds to an int, and other places use toPx and roundToPx for the same two jobs.

I'll send every call site through one shared helper pair, mapping i0 to the float conversion and u0 to the rounding one. Renaming the methods on Density itself would probably touch every implementation. Picking the wrong variant would quietly change the pixel results. The -32 dp value has to keep rounding the same way, and the mask still stops a negative y from corrupting the x bits. A test should fix the packed offset and the clamped x at a known density and check they match the current output.